The battery-time estimate has no data on how long the battery takes to drop from one level to the next. Each battery change should feed that learning, recorded in only one process so the same level drop is not counted twice.

ChargeMonitorReceiver already handles the battery-changed broadcast. It works out the level and the plugged state, compares them with the last values, logs the change, and then passes the battery info on to outside listeners. Nothing here tells the battery-time logic about a new level, so BatteryTimeHelper never learns a per-level drain time. I will call BatteryTimeHelper.onBatteryChanged with the level and a plugged flag right after the comparison, before the outward broadcast. The flag is "plugged != 0", so any non-zero plugged value counts as charging and the helper can skip drain learning while plugged.

This receiver is probably registered in more than one process. If each process reported the drop, it would be recorded twice. So I only make the call when ScreenSaverSharedDepend says this is the screen saver's work process. That is the same check ScreenSaverUIDepend uses to decide whether to register the power observer. I would rather use that existing check than lean on a lock or on de-duplication inside the helper. A test should confirm that the helper is called once per change in the screen saver process, is never called in other processes, and receives the right plugged flag.